ForgotPasswordViewModel imports CompositeSubscription under the unclear alias b_2 and builds its subscription holder through that name. Readers cannot tell what the field is without checking the imports. The class should use the real type name so it reads plainly and matches the other view models.

Today the file imports rx.subscriptions.CompositeSubscription as b_2, and the lazily created subscription field calls b_2(). It behaves correctly, but the alias hides what the object is. The same alias, b_2, also stands for unrelated types elsewhere in the codebase, such as ActionSubscriber, YouTubePlayerCallback, HttpClient and DialogFragment. That makes it actively misleading when moving between files. The other view models are getting the same cleanup, so this one should follow.

The fix is to drop the alias and refer to CompositeSubscription directly. I keep the lazy { } wrapper and the field name, so behaviour does not change. No other file in this package probably depends on the alias, because Kotlin import aliases are file-local. The doc comment still says "d() in onCleared", which is unclear. I should probably look at onCleared and decide whether the comment should name the actual method. A compile plus the existing view model tests should be enough, since nothing behavioural changes.